The single-repository git manager no longer compiles against its current base class. Its tag method is marked as an override of something the parent apparently no longer declares, and commits refer to the protected-files set by a stale name. Tagging and committing should keep working exactly as before.

tagSubGit on SingleRepositoryGitManager carries @Override, which probably fails now because JGitManager or its interfaces no longer declare that signature. The method itself still has callers and works: it ignores projectKey, creates an annotated tag and returns the full ref name. So I drop the annotation and keep the method, rather than deleting it. commit passes this.protectedFiles to basicCommitChanges and basicCommitPatterns. The inherited field now seems to be called gitProtectedFiles, so both calls need the new name. The logic stays the same: explicit changes when commitDef.changes is non-null, file patterns otherwise.

Other subclasses of JGitManager probably reference the old field name too and need a look. A test should check that committing via changes and via patterns still leaves protected files untouched. It should also check that tagSubGit still returns the full ref name.